Replies on a post page are only told apart by indentation. In long threads it is hard to see which comment answers which, and because the indent keeps growing with depth, deep replies get pushed further right until their text has almost no room. The post page should draw a coloured thread line beside each reply according to its depth, with a divider between consecutive comments. Past a depth where the indent would pass about half the screen width, replies should stop moving right and the line should show the depth number instead.

The project already has a thread-lines decoration. It draws vertical lines, depth labels and dividers from the data stored on each child view. However, it extends ItemDecorationBase and overrides onDraw with a RecyclerState parameter, not the real RecyclerView.ItemDecoration and RecyclerView.State. So it probably cannot be passed to addItemDecoration, and its onDraw would never be called by a RecyclerView. It also mixes the divider colour with a ColorBlender helper and reads threadInfo.indentScale, and both names need checking against what the project actually provides. I will make the class extend RecyclerView.ItemDecoration, take RecyclerView.State, and mix the divider colour with ColorUtils.blendARGB. I need to confirm the argument order: blendARGB takes both colours first and the ratio last, so 0.88f leans toward backgroundColor. The offset will use the data's indentationPerLevel.

drawThreadLines takes a plain ViewGroup and now fulfils the ViewGroupDecorator interface, so I mark it @Override. This lets the same drawing run outside the RecyclerView's own decoration pass. I keep that interface in place rather than folding everything into onDraw.

The post fragment needs several changes. It registers the decoration on its RecyclerView and tags each comment row with its depth, the maximum indent depth and the per-level indent in dp. It also caps indent() at that maximum, so the padding and the line position agree. The maximum is derived from the screen width in dp: half the width minus the 16 dp start padding, divided by the 12 dp indent, and at least 1.

Tests should check two things. First, with a three-level chain of comments, only the two replies get vertical lines, coloured #D32F2F and then #F57C00, and there are two dividers. Second, when rows are deeper than the maximum depth, the indent stops growing and a depth label is drawn.